When the factorization layer trains with Adagrad, only the linear weights (and probably the bias) move; the latent factor vectors never change. A factorization network trained this way therefore stays at its random initial pairwise interactions and loses the part that makes it a factorization model. Adagrad training should also learn the latent factors, each with its own accumulated step size, just as the linear weights already are.

In the Adagrad branch of the update, the layer loops over the instance's non-zero keys and outputs. For each weight it computes grad as delta[j] times values[i], steps w[key][j] by learnRate over the square root of adaGradDenominator[key][j], and adds grad squared to that denominator. Nothing in that branch touches v, so the factors keep their initial values. Adagrad keeps one accumulator per parameter, so v needs its own three-dimensional one, sized inputSize by outputSize by numLatentFeatures. It has to be allocated in both constructors next to the existing denominators, or one construction path will throw. For each latent feature k and output j, I compute preComputeSum(instance, k, j) once, before looping over the keys. The factorization-machine gradient for v[key][j][k] is then delta[j] times (values[i]·sum − v[key][j][k]·values[i]²). This uses v before its own step, and the sum stays at the values from before the step for that k and j.

The w denominators probably start at adaGradEpsilon, since they are used under the square root with nothing added. I could fill the new array the same way, but that needs an extra triple loop. Instead I leave the array zeroed and add adaGradEpsilon inside the square root. The first step then matches the w steps, and a zero denominator can never cause a division by zero. A test should set optimization mode 2, train once on a dense instance, and check that v[0][0][0] has changed.